The profile screen tests carry a private helper for signing in with a cached profile that no test uses any more, along with the imports it alone needs. This dead code clutters the suite and misleads readers about which setups the tests depend on. Remove it so the test file reflects only the setups actually exercised.

ProfileTest defines a private signedInWithProfile helper. It calls signedIn with a fixed phone and name, then writes a Profile into prefs.profile, so it mimics the profile the app would have cached at sign-in. The Profile model and stubs.server.User are imported only for this helper. Nothing in the file seems to call it. The remaining tests probably either use signedIn directly or let the app fetch the profile itself. An unused private helper with a comment about cached state suggests a setup path the tests no longer rely on.

I'll delete the helper and its comment. With it gone, the Profile and User imports are unused, so they go too, and the file stays free of lint warnings. The helper is private, so nothing outside the file can depend on it. I should still confirm that no test in this class calls it. The existing tests stay as they are, and the suite still has to compile and pass, which confirms the imports I drop really were unused.